In the city search screen, the generic local name `obj` is reused for two unrelated things: a value cached under the "city_response" key and a row taken from the adapter's contents. This makes the code harder to follow. Each variable should have a name that says what it holds, with no change in behaviour.

In onCreate, `obj` holds what AppDataUtil.get(city_key, true) returns. The code keeps it as cityData only if it is a CityIndex and otherwise calls finish(). In the row handler, a different `obj` holds descriptions.elementAt(index). The code returns early unless that value is a CityEntry with a non-empty code. Both reads and both checks are clear, but the shared name hides what each value is. I am renaming the first to `cached` and the second to `item`, because `item` is the name I am also using for the same adapter-row pattern in CityActivity and PostListActivity. I could introduce typed locals or drop the redundant null checks before instanceof, but either would be more than a naming cleanup.

Nothing else changes. The null and instanceof checks stay as they are, as do the casts to CityIndex and CityEntry, the finish() path and the empty-code early return. There is no new logic to test. The existing checks should confirm that a missing or wrong-typed cached value still finishes the activity and that a non-CityEntry row is still ignored.